Every ad adapter reaches the shared ad-data holder through its own differently named accessors: getAdMetaId, getCreativeContent, resolveAdKey, getPlacementId and others. They all do the same thing under different names. The Facebook banner adapter should use the holder's common accessor names, so the adapters read consistently and are easier to maintain.

In FacebookBannerAdapter, getAdMetaId currently forwards to adHolder.getAdMetaId(). getContent calls adHolder.getCreativeContent(getNetwork(), getSdk()) twice: once for the emptiness check and once for the value. When that returns an empty result, it falls back to the "ct" field of markupJson. Other adapters reach what looks like the same holder behaviour through yet more names. The MintegralBannerAd, InMobiInterstitialAd and UnityBannerNetwork adapters all take the same two arguments, a network SDK and the adapter's SDK. They are probably one operation under many aliases, returning a marker only when the two SDKs match. The same is likely true of the plain id getters.

Those call sites are moving to getMarkerIfSame and getNetworkId, so I switch this adapter to the same pair. I keep the double call and the fallback unchanged so behaviour stays the same. I still need to check that getNetworkId returns what getAdMetaId used to return. A test should confirm that getContent returns the holder's marker when one exists and falls back to "ct" when it does not.